The clear dialog makes no sound when its stars pop in. Each of the three stars reaches its burst moment and the sparkle effect spawns, but the chime that should go with it never plays. The closing three-star flourish is silent too. Worse, the sounds may come out damaged for the rest of the session. Players should hear each star's chime at the same moment its burst appears, and the effect sounds should stay usable afterwards.

In the star animation of ClearDialog, each burst point is an exact frame match, so it fires once per star. Star one fires at frame (int)(animDuration * 0.8f). Star two fires one animDuration later, and star three two later. The closing STAR_THREE fires at animFrame == animDuration after the reset. At each of these points the code calls unload() on the matching SoundEffect (KIRA_A, KIRA_C, KIRA_F, STAR_THREE) right beside spawnStarBurst. So nothing is heard, and the sample is probably released, which would break later uses of the same effect from other screens.

The fix is to call play() at those four points instead of unload(). The timing conditions and burst spawns stay exactly as they are, because they already line up with the visual moment. The same unload-for-play mix-up appears in GameEffect's ring steps and character drop, and in GameInfoPanel's pause/resume icons. I'm fixing those too so every effect path behaves the same. I'd still like to check whether some other code path really needs unload(), such as screen teardown, so I don't strip out a real cleanup call.

The effect IDs stay unchanged. Star one keeps KIRA_A, star two keeps KIRA_C, and star three keeps KIRA_F. The follow-up bursts at d + d/6 and d + d/3 stay silent, as before. A test should drive animFrame through a full sequence with a stubbed SoundEffect. It should assert that play() is called exactly once per effect on the expected frames and that unload() is never called during the animation.